ADBrix tracking events are sent when a session starts. If that tracking request times out, the events in it should not be lost. They should be delivered with the next session, just as events recorded while tracking was refused are delivered after acceptance. The ADBrix scenario test should pin this down, so that a slow or unreachable server does not quietly drop events.

The ADBrix scenario test already covers the refuse/accept path. A custom shop/open(x) event is recorded while tracking is refused, and the test checks that the second-to-last output line is the tracking request carrying it. That check relies on the accept session being the last thing in the script. I want to add a timeout case after it, so the check has to stop depending on position. Instead I'll assert the exact sequence: "> @accept", then "> startSession", then "< /v1/tracking: shop/open(x)". That states the real intent, that the refused-period event goes out on the first session after acceptance.

For the new case I make the fake server slow to answer with a response-delay directive of 10500 ms. Under that delay I start a session, record custom quest/start, and end the session. I wait 11000 ms so the request has time to fail, reset the delay to 0, and run one more session. The second-to-last line should then be a tracking request that begins with quest/start(). That shows the events from the failed request were kept and sent again, not dropped. The SDK side probably needs to treat a timeout like any other failed send and keep the batch queued. The other SDK test already expects a SocketTimeoutException under a delay, which suggests 10500 ms is past the client timeout, but I should confirm the ADBrix timeout value.